When a permission item is not bound to an entity's function permissions, getDimObjDoc still narrows the dimension rows (such as bos_org) to those where the user holds that item. A user who was never granted it, and could not be, sees few or no orgs. For an unbound item, the method should return every dimension row, the same as when the user holds all orgs.

Today getDimObjDoc first checks needDimControl. It then works out the dimension type and the app to check against, and asks FunctionPermission.getAllPermDimObjs which dimension objects the user holds the item on. Unless the result has hasAllDimObjPerm, it limits the dimension query to "id in" those objects. Nothing looks at whether the item is bound to the entity at all. So an item the entity does not control still filters the rows down to whatever the user happens to hold, often none. That conflicts with the view filter, which after the same fix treats an unbound VIEW_ITEM as no restriction.

I'll pass a null filter when the user has all dimension objects or when PermCommonUtil.hasBindingFunctionPerm(entityNum, permItemId) is false. That keeps the one query and mirrors the short-circuit in viewFilter. I'm not changing getAllPermDimObjs, because other callers probably rely on its raw answer. The method comment should say that an unbound item returns all rows. A test on a base-data entity with no bound items should check that getDimObjDoc for VIEW returns every org row, three in the fixture, alongside the unfiltered view filter for the same entity.